In TrainingView, the local variable holding the screen width used to size the ReSideMenu left menu is named `smallestWidth`. That misleads readers into thinking it is a smallest-width value, when it is the plain screen width. Rename it so the name matches the value; behaviour must stay the same.

The setup code asks `resideMenu.getScreenWidth()` for a width and stores it in `smallestWidth`. If the value is positive, it sets the left menu view's layout params to 80% of that width, with height at WRAP_CONTENT. The number is simply the screen width, so the name suggests a smallest-width configuration value that the code never computes. I could instead start querying the real smallest width, but that would change how wide the menu is on some devices. Here I only want the name to be honest, so I rename the variable to `width` in the declaration, the `> 0` guard and the multiplication.

The existing comment already speaks of screen width and stays as it is. The variable is local, so nothing else in the file or project needs updating. The behaviour is unchanged, including skipping the resize when the width is not positive, so existing behaviour needs no new test.